The dashboard uses a few pass-through aliases on the provider equipment view model: a token getter that only forwards to the real fetch, a `providers` property that is the equipments mediator under another name, and a `cesu` property that is just `nitProvider`. There is also an unused `scopeOf` Koin helper and a stale import. These duplicate names confuse readers. Remove the indirection so the dashboard uses the view model's real members, with no change in behaviour.

Today `getProviderToken` does nothing but call `fetchProviderToken`. `providers` is assigned `equipmentsMediator`, and `cesu` is assigned `nitProvider`. So the dashboard observes the same LiveData objects under a second name. The aliases add nothing. They also make it look as if the dashboard has its own sources, when `openProviderPage`, the keep-alive observer and the CESU card all read the same underlying objects. I'll delete the three aliases in `ProviderEquipmentViewModel` and point `DashboardFragment` straight at `fetchProviderToken`, `equipmentsMediator` and `nitProvider`. Because each alias is the very same object or call, the observers, their lifecycle owners and the CESU callback timing all stay as they are. I'm choosing this over adding documented aliases for every consumer because the aliases only hide which source the UI depends on. The lambda parameter can keep the name `cesu`, since it still describes what the card shows.

The same cleanup covers the unused `ViewTreeObserver` import in the fragment. It also removes `FragmentExtensions.scopeOf` and its `Fragment` import, which I believe is unused. I still need to check the whole project for any other callers of `getProviderToken`, `providers`, `cesu` or `scopeOf` before deleting them. No new test is needed beyond confirming the build compiles. Existing dashboard tests that open a provider page or tap the CESU card should behave the same.